In the pattern-sequence IQ game, a card's tile signs are sized in sp, so they grow with the system font scale. At Android's largest text setting (font scale 2.0), the bigger signs on later cards overflow their quarters. From level 6, a card holds several tiles, and these signs then run over each other, so the card can't be read or compared against the options. The signs should keep their designed sizes at every font scale. Each should stay within its quarter, and the largest should be no taller than 22 dp.

Today iqCard lays out each tile of a card in one of four quarters (IQ_QUARTERS by position, centre when the position is outside 0..3). It draws the tile's turned sign at a size from IQ_SIZES: 9, 12, 16 or 22, picked by the tile's size clamped to 0..3. That value goes through TextUnits.sp, so it is a true sp size and scales with the user's font scale. The 64 dp box does not scale. At font scale 2.0 a 22 sp sign is about 44 dp tall, which no quarter of a 64 dp card can hold. With several tiles per card, neighbouring signs overlap.

The sizes were tuned so the three placed sizes fit their quarters, so I want them fixed in dp. I'll read the Density from the composition (composer.consume(a40.h)) once per card, outside the tile loop. Each IQ_SIZES entry goes through density.toSp, which divides by the font scale, so the sign renders at that many dp whatever the setting. I could instead shrink the sizes or scale the card up with the font. Shrinking would make the signs too small at normal text. Growing the card would break the play screen's layout of options. Since the signs are symbols rather than reading text, ignoring font scale for them is reasonable.

The same computed size is passed as both the font size and the line height, so both stay in dp together. The "?" placeholder for an empty card goes through a different text call, which I'm leaving alone. Its sizing still scales with font, and that seems acceptable for a single centred glyph. I'll update the doc comments on iqCard and on IQ_SIZES to say the values are taken as dp. The review screen probably reuses iqCard, so it gets the fix too.

A test should run at fontScale 2.0 with native graphics and walk through about twelve questions answered correctly, so later levels with multi-tile cards appear. For every text after the clock, it should assert that the text is "?" or that its laid-out bounds are at most 22 high, the largest entry in IQ_SIZES.